Our Compose-based dialogs set their composition strategy through `MediaTypeHandler.typeSeventeenHandler`, an unclearly named indirection that hides what the strategy actually is. The dialogs should state plainly that their composition is disposed when the view tree's lifecycle is destroyed, so the behavior is readable and maintainable.

Right now `ComposeComponentDialog.onCreateView` builds a `ComposeView` and calls `setViewCompositionStrategy(MediaTypeHandler.typeSeventeenHandler)`. What that value refers to is unclear from the name. For a `ComposeView` hosted in a `DialogFragment`, the standard choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the fragment's view lifecycle, so the composition does not outlive the dialog's view. I'll reference that directly and import it from `androidx.compose.ui.platform`. The `MediaTypeHandler` import then goes away. I'm not keeping the alias, because an opaque name for a framework constant only makes readers chase it down.

`ListPickerDialog` uses the same pattern and gets the same replacement. That file also needs its presenter calls updated: properties such as `title` and `body` replace the method calls, and `selectOption` replaces `select`. I should check whether anything else still references `typeSeventeenHandler` before deciding that object can go. A test should confirm that the dialog's composition is disposed when the fragment's view is destroyed, and that the analytics "view" event is still tracked.